Sharing an image from the app fails on newer Android versions. Both share helpers hand other apps a raw file:// URI, which recent Android releases reject when it crosses app boundaries. The result is a crash or an empty share instead of the picture. Sharing should work again: the image and the accompanying text should reach the chosen app, and that app should be able to read the image file.

Right now the path-based shareImg builds EXTRA_STREAM with Uri.fromFile(File(path!!)). The ImageView-based overload builds it with Uri.parse("file://" + cachePath). On API 24 and later, passing a file:// URI out in an Intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our private storage. The fix is to serve the file as a content:// URI via FileProvider.getUriForFile, using the authority packageName + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I'm not turning off the strict-mode VM policy to keep file URIs, because that only hides the symptom, and the receiver still can't read the file.

Other pieces have to change with this. The manifest needs a provider entry with exactly that authority. It also needs a paths XML that covers every directory these files can live in. In the ImageView overload cachePath is already a File, so I pass it directly. For the path overload I'll document that the file is expected to be in the external cache. getUriForFile throws IllegalArgumentException for any file outside the configured paths, so I should check the callers' locations. A null path still throws on !!. A test should confirm that the intent carries a content:// URI with the right authority and the read-grant flag, and that a file in the cache resolves without throwing.